Code across the project, including CardFactory's evening and daytime agenda counts, calls collection streams and forEach through the j$.util helper shims instead of the standard Java APIs. This is awkward to read and depends on that extra library. Use the plain java.util collection and stream methods, with behavior unchanged.

In CardFactory the agenda summary counts items by wrapping summaryFinder.agendaItems in Collection$_EL.stream. Outside the evening the stream goes through two ItemFilter passes, kinds 9 and 10. In the evening it goes through a single ItemFilter of kind 11. The count is cast to int and paired with a day label string. The helper just forwards to the collection's own stream, so calling agendaItems.stream() directly gives the same pipeline. I keep the filter order, the kind arguments and the label resource ids exactly as they are. Once the import of j$.util.Collection$_EL has no users, I drop it.

The same substitution is needed elsewhere: Collection$_EL.forEach becomes forEach on the collection, Map$_EL.putIfAbsent becomes Map.putIfAbsent, and j$.util.stream.Collectors becomes java.util.stream.Collectors. The project probably has to target an API level where these are available natively, and that still needs a check. A test should confirm that the evening and daytime counts are unchanged for a fixed agendaItems list.